The expression-tree classes that criteria rewriting depends on expose their parts only through single-letter accessors. A join link's target table, join type and condition, a logical condition's two operands and operator, an order-by item's nulls-first and nulls-last flags, and a set operation's two sides are all reached through opaque names. Code that walks or rebuilds these trees is hard to read and easy to get wrong, because nothing says which letter is the left side and which is the right. These parts should be reachable through descriptive names, with rewriting behaviour left exactly as it is.

The utility class rebuilds expression and FROM trees in several places. replaceCriterionValue recurses into a nested JoinLink and builds a copy around the rewritten inner FromItem. replaceNestedCriterion does the same thing along the join chain. rewriteCriteria walks LogicalCondition nodes, and the order-by rewrite builds new OrderByItem instances. isPureEquality, the equality-splitting code and collectConjuncts all branch on a LogicalCondition's operator and its two operands. Every one of these reads through names like c(), d() and e(), so a reviewer has to remember that on a LogicalCondition c() is the left operand, d() the right and e() the operator. On a JoinLink, a(), c() and d() mean type, target and condition. The letters are not even consistent from one class to the next.

The cause is only the naming of the accessors on these model classes. The logic is fine. So I want to rename them where they are defined: getTarget, getType and getCondition on JoinLink, getLeft, getRight and getOperator on LogicalCondition, isNullsFirst and isNullsLast on OrderByItem, and getLeft and getRight on SetOperation. Then every caller gets updated. I could instead add local helper methods here that wrap the letter accessors, or keep the old names as aliases. Either would leave the confusing names in the public surface and give two ways to reach the same field. Renaming at the source fixes every reader at once, and the compiler will flag any call site I miss.

JoinLink's e() and f() are not clear enough for me to name with confidence, so I leave them as they are for now. The constructor calls keep passing them through unchanged. The comment above the nested JoinLink copy still refers to its c() part, and a comment in the dummy-table code still mentions r() and v(). Both are worth a second look so they don't point at names that no longer exist.

This has to stay a pure rename, so the identity checks matter. rewriteCriteria decides whether to build a new LogicalCondition by comparing the rewritten operands with getLeft() and getRight() using reference inequality. replaceNestedCriterion compares afterReplacement with beforeReplacement the same way. Both depend on the getters returning the stored reference, not a copy, so I need to confirm the renamed methods are plain field reads. For OrderByItem I need to be certain that the old d() was nulls-first and e() was nulls-last before I map them. Swapping them would compile and still silently change ORDER BY output. The same goes for the SetOperation sides in the join transformer and dummy-table fixer, where order of processing could matter.

Beyond this file, every other user of these accessors has to move as well. That includes the join transformer and the dummy-table fixer, and probably visitors, printers and other rewriters elsewhere in the project. The compiler will find them, but any reflective or string-based access would not be caught and still needs a look.

Tests should pin down that behaviour is unchanged. rewriteCriteria on a LogicalCondition with no replacements should return the very same root object. With one side replaced, it should return a new condition that keeps the original operator. An order-by rewrite should preserve the nulls-first and nulls-last flags exactly. collectConjuncts should still clear comps and return false when it meets an Or. isPureEquality should still treat any Or as pure. A rewrite through a nested join should keep the join type and condition on the rebuilt link.